Several methods in this services class are hard to read. Local variables carry meaningless names such as localFile, localString, temp, bool, localArrayList and paramString, so the purpose of each value has to be worked out from context. The connectivity check carries a throwaway flag, and the web history listing uses an unchecked raw cast to get at map keys. I want these methods to read clearly, with names that say what each value holds and no needless casts or temporaries. Their behaviour and public signatures must stay exactly as they are now, so callers see no difference.

The connectivity check declares a boolean set to false, returns it when getActiveNetworkInfo() gives null, and otherwise overwrites it with isConnectedOrConnecting() and returns that. The variable adds nothing. Returning false directly in the null branch and returning the isConnectedOrConnecting() result directly in the other gives the same results with less to read. The null case is the one that matters, and it must still yield false rather than throw.

Most of the other methods only need clearer names. In getFileFromCache, localString holds the path stored in cacheFiles under the key, and localFile is the File that is returned, so I will call them cachedPath and cachedFile. The logic stays the same. A missing or stale path is still logged, the key is removed through cacheEditor and null is returned. Otherwise a File for the path comes back. In getSizesJSON, temp holds the sizes JSON string, read first from sharedPreferences and falling back to getJSONFromAssets(), so json is the honest name. That method compares the string with == against "". I am not changing that comparison here because this work is meant to change no behaviour. It still deserves its own look. setLastOpenedPage's parameter becomes page. The "last-opened" key and the commit stay as they are.

Besides the connectivity check, getWebSHistory is the other place where the code itself, not just a name, gets simpler. The iterator is already typed as Iterator<? extends Map.Entry<String, ?>>, so next().getKey() already returns a String. The cast to a raw Map.Entry, followed by a cast back to String, only throws away type information and probably causes a raw-type warning. Calling getKey() directly on the typed entry removes both casts. I am keeping the while(true) loop with its early return rather than rewriting it as a for-each. A rewrite would be a wider change than this cleanup needs. The doc comment says the entries are sorted by time, but the loop adds them in whatever order the preference map iterates. That is unchanged and is something to check separately.

AppUtils gets the same treatment in the same pass. Logd's parameters become tag and message, and copyFile's buffer and count get real names, along with similar renames elsewhere in that class. None of these are public names that callers depend on, so no call sites need to change. Every method keeps its signature.

Since nothing should behave differently, tests should pin down the current behaviour. The connectivity check should return false when there is no active network and pass through isConnectedOrConnecting() otherwise. getFileFromCache should return null and drop the entry when the stored path is missing or points to a nonexistent file, and should return the file when it exists. getWebSHistory should return every key in webHistory. setLastOpenedPage should store its argument under "last-opened".